When the initial sync progress screen is rotated while a sync is already running, the rebuilt screen forgets that sync and starts a second initial journal sync. The sync should run only once, even across pauses, resumes and rotations, so the server is not hit twice.

In onCreate, mySyncStarted is never read from saved state, so it starts out false, apart from any field default. After the already-synced check, the code calls MCCDBJournalSyncWrapper.syncInitialJournal whenever mySyncStarted is false. Pause and resume keep the same Activity instance, so the field survives them. A rotation destroys the Activity and builds a new one, which fires the sync again while the first is still in flight. Keeping the flag in the instance state Bundle is the lightest fix. onCreate reads the flag back when savedInstanceState is non-null, and onSaveInstanceState writes it. The flag is restored before the synced-user check, and that check stays first, so a user who has synced since the last run still gets success reported to the parent.

The new screen then just waits for the notification from the sync its predecessor started. The existing test should rotate as well as pause and resume, with the server held back until the rotation is done, so the first sync cannot finish early and hide the bug. It should still count exactly one journal sync.